The trumpet banner reads its icon, its two containers and its from/to name texts from the scroll-tags binding by short field names that the binding does not offer. So the banner cannot fill in the gift announcement. The binding should expose those views under the names the banner uses.

ScrollTagsBinding holds its views under descriptive names: scrollView, iconView, leftContainer, rightContainer, titleView and subtitleView. The trumpet image target reads view.binding.u for the image, and binding.x and binding.y for the from and to names. It probably reads v and w for the containers too. None of these fields exist on the binding. I could rename every call site in the banner to the descriptive names. But the other rank, live-bar and avatar bindings are being handled by keeping their existing fields and adding aliases. Doing the same here keeps the binding's current users untouched, and it lets the banner code stay as it is.

So in the constructor I assign the same view references to five new final fields: u is the icon, v the left container, w the right container, x the title and y the subtitle. Their types match the originals, ImageView, LinearLayout and TextView, so no cast is needed. A test should check that u and iconView are the same object, and likewise x with titleView and y with subtitleView. Setting the banner's from name should then show up in titleView.